PictureEditRepository is out of step with the rest of the codebase. Dependency injection cannot supply it, so it still has to be built by hand. Its calls to the shared crash-logging, result and API-error helpers also use parameter names that those helpers no longer accept. The repository should be injectable like its sibling repositories and should compile against the current helper signatures. Its picture upload, config parsing and account update behaviour must stay exactly as it is.

Today PictureEditRepository has a plain primary constructor taking PictureEditDataSource, PictureConfigDao, UserRepository and the rest, so the DI graph cannot provide it. It calls FirebaseCrashlyticsHelper.logError with feature and methodTag, Result.success with message, and APIError.logWrongResponseParsing with rResult. Those named arguments no longer match the helpers, which now take debugFeature and tag, successMessage, and response. PushSettingsRepository is being brought into line the same way, switching to debugFeature/tag and gaining an @Inject constructor, so this is one coordinated rename across repositories rather than a local fix.

I am annotating the constructor with @Inject and importing javax.inject.Inject. I prefer that to a provider method in a module because the dependencies are already constructor parameters, and it matches what PushSettingsRepository does. Whether UserRepository and the DAO are themselves bound in the graph still needs a look. The call-site updates are pure renames of named arguments. The values passed stay the same: DebugFeature.PICTURE, toString(), the exception, and the meta message from ApiReturnObjectDto. The upload size check against ApplicationCache.configUploadMaxSize with the dev bypass, and the fallback that keeps accountEntity on unexpected actions, both stay as they are. Any manual construction sites elsewhere probably need to move to injection. A test should confirm that an oversized upload still emits the max-size error and logs under PICTURE, and that the success result carries the server's meta message.